The lambda services code accepts service ids and generation archives without enough checking. A service id such as one containing ".." or a path separator can resolve to a directory outside the services folder when a service is created or looked up. An archive missing its tag.json fails with an unhelpful error instead of a clear message. Importing a generation whose directory already exists silently writes into it. Registering and unregistering services can race. I want ids that don't map to a direct child of the services folder rejected, clear errors for missing tags and existing targets, and consistent service registration.

Today `createService` and the other service-level method that resolves a directory both call `context.getFile("services", id)` and use the result directly. They only check whether it exists. Nothing confirms that the resolved directory sits directly under the services folder, so an id with parent references or separators can land elsewhere. Generations already get this kind of check through `checkGenerationDirInside`. Services have nothing equivalent.

I'll add a private `checkServiceDirInside(serviceDir, id)` and call it right after resolving the directory in both places, before the existence checks. The existing generation helper compares canonical path prefixes. For services I want something stricter: the canonical parent of the service directory must equal the canonical services directory. That rejects deeper nesting such as "a/b" and also rejects ids like "." or "..", which a prefix test might not catch. Canonical paths also resolve symlinks, which is acceptable here. The helper needs `context`, so it is an instance method rather than static, and on failure it throws `ErrorContext.iaef` with the offending id.

On the archive side, `zf.getEntry("tag.json")` returns null when the entry is missing. Passing that to `getInputStream` probably ends in a NullPointerException, so I'll throw an explicit "Tag file does not exist in archive" error instead. When importing from a directory, the generation directory is resolved from the tag's generationId and then created with `mkdirs`. If that directory already exists, the import currently merges into it. I'll refuse with an error that names the absolute path. That check goes after the inside-check, so an out-of-bounds id is still reported as such first.

`registerService` does a put and `unregisterService` does a get/remove on `serviceManagers`, and those steps aren't atomic. Making both `synchronized` serializes them on the service instance. Other callers that touch `serviceManagers` may still need a look. Tests should cover several cases: ids like "../x", "a/b", ".." and "." are rejected by create; a normal id still works; an archive without tag.json gives the new message; importing over an existing generation directory fails and leaves its contents untouched.